On BI boards with conversion rates turned on, a row whose neighbouring row has zero yields a nonsense rate: "-1%" where the next month has no sales, or an infinite or NaN figure in the other rate path. Any rate whose divisor is zero should read 0%. Separately, number filters with a relative compare should keep their plain value for other uses.

In the rate loop, `conversionRate` is 0 only for the last row. Otherwise it divides this row's value by the next row's value, where anything unparseable counts as 0.0. With a next value of 0.0, a non-zero value gives Infinity. `Math.round` turns that into the largest Long, and `toInt()` of that is -1, hence "转化率:-1%". Zero over zero gives NaN, which rounds to 0 by luck. I'll make the condition return 0 whenever the next row's value is 0.0, alongside the last-row case. A NaN guard after the division would miss the Infinity case, so checking the divisor is cleaner. The sorted-order rate in `ChartConfig` has the same flaw with the previous row and gets the same guard. A test should use 120, 0, 0, expect "转化率:0%", and rule out "-1%" and "NaN".

In the filter setup, `showValue` is overwritten with the operator prefix, such as "> 10", just to set `defaultValue`. That leaks the prefix into whatever later reads `showValue`, which still needs a look. A local `fieldValue` keeps `showValue` unchanged.